We need a command-line way to catalog what a program depends on. Run in a directory holding PrimaryKeys.csv, ForeignKeys.csv and a DBdata folder of .jsonl files, it should take a database name and a program key. It should store in the database's WCAZCatalog table the primary-key and foreign-key graphs, the program's control flow graph and one entry per data file. Running it again should bump the graph versions instead of failing or adding duplicates. Called without a program key, it should exit with a non-zero code. Downstream tooling needs these catalog entries, and no command produces them today.

ADCoreServerApplicationTest starts an in-process ZooKeeper in its static setup, creates the environment nodes under ENV (sqldb-local, project/1 and so on), and runs the REST endpoints against the DEMODB data source. The connect string it builds there is a local variable, so only that setup method can see it. Anything else that needs to reach the same ZooKeeper has no way to find it. That matters because the catalog command reads its configuration from ZooKeeper, and I want it to use the environment this test already prepares.

I plan to run the command as a separate JVM rather than call its main method in-process. A command-line entry point probably builds its own application context and ends by calling System.exit with a status code, and both would disrupt the running test context. Starting a child process also checks the things a real user depends on: the exit code, the working directory, and the system properties. I build the command from java.home and java.class.path so the child sees exactly the classes the test sees. I pass -Dez.zk.host.port pointing at the test's ZooKeeper and -Dez.env.id=test. To make that possible, connect has to become a static field that the setup assigns. The helper sets the process's working directory, because the command resolves PrimaryKeys.csv, ForeignKeys.csv and DBdata relative to it. It also inherits IO so that any failure output shows up in the test log.

The fixture is a temporary directory with a DBdata subfolder. It holds a one-row primary key file for CUSTOMER.CUST_ID, a foreign key file linking ACCOUNT.CUST_ID to CUSTOMER.CUST_ID, and two small jsonl files. Calling with only "DEMO" must return 1, which pins down that a missing program key is rejected. The command is then run twice with "DEMO" and "Program:COBOL:PROGA", and both runs must exit 0. Running twice is deliberate, because it is the only way to show that a repeat run versions the entries instead of colliding on a key.

Afterwards I query WCAZCatalog through a JdbcTemplate on the DEMODB data source. I concatenate secondaryKey, fileKey and version, ordered by secondaryKey then fileKey. The expected rows are CFG for the program at version 2, DDL_FK and DDL_PK keyed by DEMO at version 2, and the two data files under secondaryKey "None" at 1.0.0. So the graph entries move to version 2 on the second run while the data-file rows stay at 1.0.0. I probably need to confirm in the command that this is intended and not an accident. The data files are keyed by their lowercase base name without the .jsonl extension. I also check that the CFG row's fileDetails contains "Paragraph:PROGA:READ-PARA", which shows the stored graph is really the program's control flow and not an empty placeholder. That column is probably a large text type, so I cast it to varchar(max) before reading it as a string. The CFG check depends on PROGA being available in the project set up for this test, which still needs a look.

Beyond the test, the command itself has to exist or be extended. It needs to read the CSVs and DBdata, build the key graphs, get the program's control flow graph, and upsert rows into WCAZCatalog with version handling. The table and its columns also have to exist in the DEMODB schema the test loads, and that needs checking.

The test uses java.nio.file.Path, ArrayList and JdbcTemplate, so those imports come in as well.